The click handlers and composable content classes implement single-letter interfaces such as a2.a_2 and a2.e_2, with methods named a() and e(). This makes them hard to read and hard to use with ordinary Kotlin function-typed code. They should instead implement the standard Kotlin function interfaces, so callers invoke them the usual way.

Today ActivateLambda implements a2.a_2 and overrides a(), which passes the used state and a new LaunchAction of kind 1 to a.a_2.j and then returns kotlin.Unit.INSTANCE. What a2.a_2 means is unclear from its name. It is a no-argument function returning Object, so it matches kotlin.jvm.functions.Function0. In the same way a2.e_2 with e(Object, Object) matches Function2, and a2.c_2 probably matches Function1. I'll switch ActivateLambda to Function0, rename a() to invoke(), and keep the body unchanged. The header comment gets the same rename.

The same swap has to go through every related class, or casts and calls will break. That covers LaunchAction and its Function1 payload cast, FlagGuardedAction's stored action and its action.invoke() calls, and the (Function0) casts passed to J0_2.f. Anything still calling .a() on these objects needs a look. A test should check that invoking ActivateLambda still hands a kind-1 LaunchAction to a.a_2.j and returns Unit.